The filter preference keys are reached in several inconsistent ways: factory functions, loose static members, and a separate `b` lookup. The custom-list item sort writer should store each item type's sort under the same named key its reader uses, so saved sorts reliably read back.

Right now `CustomListItemSortByWriter` matches `itemType` exactly against "movie", "show", "season", "episode" and "person". It picks a key from functions such as `FilterKeys.customListMovieSortByKey()`, and anything else falls back to the movie key. The matching reader, `IntKeyCollector`, pulls from different functions like `movieIntKey()` through `value.b(...)`. It is unclear whether the two sets name the same entries, and there is probably a mismatch. Calling a function per access may also build a fresh key each time.

I'm moving every caller onto one shared `FilterKeys` object with descriptive properties, so writer and reader name identical keys. The when-branches and the movie fallback for unknown types stay as they are. The other setters and flows switch to the same object. A test should write a sort for each of the five types and read each one back. It should also check that an unknown type overwrites the movie entry and that a missing entry reads as 76856.